The item-change listener callbacks have different names in each implementer. FreeHomeWidget uses onStateChanged, onItemsAdding and onItemsRemoving, while other views use yet other names. Listeners should share one consistent added/removed/changed naming so every implementer matches the same interface and is easier to follow.

In FreeHomeWidget the three overrides are onStateChanged(ArrayList, int), onItemsAdding(ArrayList, int) and onItemsRemoving(ArrayList, int). Only the state callback does work: when updatedItems is non-null it posts an update for package states 1 and 6. The adding and removing bodies are empty. AppListView and HomeView implement the same idea under other names such as onAppListDataChanged, onAppListRefresh, onAppsChanged and onItemsLoaded. The listener interface is moving to onItemsAdded, onItemsRemoved and onItemsChanged, so these @Override methods have to be renamed or they stop compiling.

I keep the signatures and bodies unchanged and only rename. onStateChanged becomes onItemsChanged and keeps its package-state filtering. The empty adding and removing hooks become onItemsAdded and onItemsRemoved. The interface declaration and whatever dispatches these callbacks probably need the same renames, and that still needs a check. A test should confirm that a changed notification with state 1 or 6 still reaches FreeHomeWidget and posts its update.